The log utility in the com.syrerio.cswa.util.log package still depends on the old com.oroinc regex packages. The project is moving to the Apache-maintained Jakarta ORO library under the org.apache.oro namespace. Until this class is updated, it will not compile once the old jar is dropped.

This class imports MalformedPatternException, MatchResult, Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The Apache ORO library ships the same classes, with the same names, under org.apache.oro.text.regex. Since the API is meant to match, I only need to repoint the imports. The class body can stay as it is, and the CSWATraceService and TraceService imports are untouched. I could instead rewrite the matching with java.util.regex, but that would mean reworking the Perl5 pattern handling and rechecking how Perl5Compiler flags and MatchResult groups behave. That is far more risk than a package rename calls for.

Some things still need a look. Other classes may import com.oroinc, and the build must pull in the Apache ORO jar in place of the old one. A test should compile and run the existing log pattern parsing against sample lines. It should confirm that the same groups come out and that a bad pattern still raises MalformedPatternException.